The undo actions still live in the old java.models.undo package and depend on the old Model class, which is being replaced by the Elements container in models.elements. Setting types on similar links must keep working under undo and redo once the old Model, with its setSimilarLinkTypes helper, is gone. The result should be the same: the editor link and every link with an equal appearance get the type, and observers are notified.

Today ActionSetSimilarLinkTypes holds the editor link together with an old and a new type. Its undo and redo hand the work to Model.setSimilarLinkTypes, passing oldType or newType. The model is being split up: actions move to controllers.undo, Link and IElement now come from models.elements, and Action.undo and redo take an Elements. Elements probably has no setSimilarLinkTypes. I could add one there, but the sibling actions (ActionSetType, ActionMoveElement, ActionScaleElement) are moving their logic into the action itself and then calling model.notifyObservers(model). I follow that pattern so Elements stays a plain container.

My private helper sets the type on editorLink. It then walks model.getElements() and gives the type to every element that is a Link whose getAppearance() equals the editor link's. Observers are notified once, after the loop. The editor link gets the type whether or not it is one of the model's elements. The match depends on LinkAppearance.equals, which still needs a look to make sure it compares by value. Tests should check that undo restores oldType and redo restores newType on every matching link, that links with a different appearance and non-link elements keep their type, and that observers fire.